Several calls into the 2D sprite system in this class pick a scene with a bare integer, 1 for the demo scene and 2 for the game scene. Nothing at the call site says which scene is meant, and a wrong digit would quietly load the wrong sprite tables. The calls should name the scene they mean, with no change in which scenes are used.

Today `C2DVIEW.GetSpritePath`, `C2DVIEW.GetSpriteObjTbl` and `GolfAnimation_2DSprite_Mgr` take a scene number as a raw literal. The demo-screen load and `GameDemo_Play_SetPos` pass 1. The bar-position setup and the later sprite-manager call that passes 4 and 8 pass 2. The comments already call it "table 2", and the reader has to guess that 2 means the in-game scene. `CM2D` probably already defines `SEEN_DEMO` and `SEEN_GAME` for these scene slots. I still need to check that their values really are 1 and 2, because otherwise the behaviour changes. If the values match, using those constants keeps every index the same and makes intent readable.

I am not adding new constants local to this class, since the scene identifiers belong with the 2D system. I am also not changing the method signatures to an enum, which would ripple into other callers. The other numeric arguments, such as the 0,7 and 4,8 ranges, and the object offsets like 21*4+1, are a separate matter, so I leave them. The "table 2" comment wording can stay, since the value is unchanged. Nothing here has a runtime effect. A useful check is a test asserting `CM2D.SEEN_DEMO == 1` and `CM2D.SEEN_GAME == 2`, plus a smoke run showing the demo and game screens still draw the same sprites and bar position.